Our fragments and activities look up their views through a separate `ViewIds` holder instead of the app's generated resource IDs. The DIY screen, the avatar, home and single-image screens, and the wallpaper and avatar list activities all do this. It is an extra layer to keep in step with the layouts, and it hides which layout ID each lookup really targets. View lookups should use the generated resource IDs directly, with screen behaviour unchanged, so that `ViewIds` stops being a dependency.

In `DiyFragment.initData` every cached lookup goes through `findCachedView(ViewIds.x)`. That covers the `topBar` title set to "DIY", the `image` that Glide loads into, and the `list` RecyclerView. The list gets a 3-column `GridLayoutManager`, a `GridSpacingDecoration` with 14dp spacing, and the adapter. `ViewIds` is imported from `screen.lock.wallpaper` only for this. I want each call to pass `R.id.topBar`, `R.id.image` and `R.id.list` directly, and I want to drop the import. I'd rather point at the generated IDs than keep a hand-maintained mirror that can drift from the layouts.

The same replacement applies in `AvatarFragment`, `SingleImageFragment`, `HomeFragment`, `BizhiActivity` and `TouxiangActivity`. Those last two use `findCachedViewById` with `qtb` and `list`, including inside background `post` callbacks and the error-tip path. Those other files already import `screen.lock.wallpaper.R`. For `DiyFragment` I still need to check that `R` resolves there, since its import is not part of this edit. Once no references remain, `ViewIds` itself can probably go, but I'll check for remaining users first.

The edge case is whether the old constants matched the resource IDs exactly. If any differed, the cache lookup would have been returning a different view or null. A test should open the DIY screen and check three things. The top bar reads "DIY", the header image loads, and the list shows items in a 3-column grid that respond to clicks. The other screens need the same kind of check.